When a questionnaire row's geotrace or coordinate button is tapped in the form section screen, it opens the older trace screen. That screen lacks the polygon backup and restore that the fuller trace screen offers. A boundary walked in the field can therefore be lost. Form rows should open the fullest trace screen instead.

Right now FormSectionActivity listens for GeoTraceStartEvent and PickLocationRequestEvent from a row. It builds an Intent to GeoTraceActivity and passes GEOTRACE_INPUT plus a latitude and longitude, taken from the pick event for a point and from the trace event otherwise. The comment says this mirrors FarmerGardenActivity. The fuller variant, GeoTraceNewActivity, has polygon backup/restore, and plantation boundaries are exactly where that matters. The smallest fix is to change the target class and keep the extras as they are. I'm assuming GeoTraceNewActivity reads the same GEOTRACE_* extras and returns its result the same way. That still needs a look before I trust it. I'll also update the comment so it no longer points at FarmerGardenActivity.

The new screen gets its fixes differently. It probably binds LocationUpdatesService and uses the fused location client rather than only the GpsData service. So the geo tests need more setup. GeoSteps.gpsService should also bind LocationUpdatesService. FusedLocationShadow should pass the GPS provider's fixes on through requestLocationUpdates and removeLocationUpdates. GeoTraceTest should assert that GeoTraceNewActivity opens for the coordinate picker. Its GPS fix still has to reach the latitude field. It should also cover a boundary that is walked, saved, backed up and restored.